The constructor parameters of ComposeSectionAction are called onFirst and onSecond, yet they are stored in fields named first and second. The mismatch makes the constructor harder to read and audit against the fields it fills. Parameter names should match the fields they initialize.

Right now the ComposeSectionAction constructor takes two functions.Callback arguments named onFirst and onSecond and assigns them to this.first and this.second. The remaining parameters mostly line up with their fields: modifier, flag and kind match, and source and extra take surfaceRequest and focusState. The "on" prefix suggests event handlers, which the fields do not claim to be, so a reader has to map one name onto the other. I'm renaming the two parameters to first and second so each assignment is plainly this.x = x. VisibilityAnimatedContent has the same pattern with handler and target, and it gets the same treatment.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so callers are unaffected and the behavior is identical. The javadoc about kind needing to be 0 or 1 stays as it is. There is nothing new for a test to pin down beyond the existing behavior still passing.